The GUI screens' key handlers compare the pressed key against a bare 256 to detect Escape, and comments explain what the number means. Readers have to trust those comments or look the value up. The check should name the Escape key directly so its intent is obvious. Behaviour must stay exactly the same.

In UmbrafauceGUIScreen, m_7933_ checks whether key equals 256. If it does, it closes the menu through the player via f_96541_.f_91074_.m_6915_() and returns true, so the superclass never handles the key. The javadoc above it exists mainly to say "Key code 256 is GLFW escape". The same literal and the same kind of comment appear in the other staff, dagger and scroll table screens, so I'm fixing them all the same way. I'll use LWJGL's own GLFW.GLFW_KEY_ESCAPE rather than adding a shared constant of our own, because that is the library that defines key codes.

With the constant in place, the comment no longer needs to translate the number. I'll trim it down to the behaviour: Escape closes through the player and is consumed. This needs an import of org.lwjgl.glfw.GLFW. The branch behaves the same, and keys other than Escape are handled exactly as before. A quick check should confirm that Escape still closes the menu, so that a wrong constant gets caught.